In the customize-create dialog, the "upload local picture" tab does nothing useful. Tapping "add image" only shows a toast saying local pictures aren't supported yet. Users should be asked for image-read permission and then see the photo picker, so they can start an avatar from their own picture. Separately, tapping an entry in the type list should fill the description field with that entry's text.

Right now `openImagePicker` just calls `CommonUtils.showToast` with a "not supported" message, so the local tab is a dead end. The listener class `PelraVikCustomizeCreateListener` already implements `OnPermissionCallback` and imports `SingleImagePicker`. That makes it the natural place to open the picker once permission comes back. I'll have `openImagePicker` request `Permission.READ_MEDIA_IMAGES` through `XXPermissions.with(dialog.context)` and pass a new listener instance as the callback. I won't launch the picker directly from the dialog, because that would skip the permission step. I still need to confirm that the listener's grant branch actually launches the picker and that its denial branch behaves sensibly.

The listener is moving off `ItemClickListener2`/`ActionTemplateAdapter` onto `BaseQuickAdapter.OnItemChildClickListener<Any>`. It forwards to `handleItemChildClick(dialog, adapter, view, position)`, so the dialog needs that static with a `BaseQuickAdapter<Any, *>` parameter. That function takes `getItem(position)?.toString()`. It returns early on null, so an out-of-range position does nothing. It sets the text on `customizeCreateDescriptionEt` and calls `updateSaveState` so the save button reflects the new text.

The test should grant READ_MEDIA_IMAGES and tap the local tab and then the add-image area. It should assert that the next started activity is a PictureSelector one, and it should reset `DoubleUtils.lastClickTime` so debouncing doesn't swallow the click. After that, the existing AI-tab save flow should still work.